Code that shows and hides views calls several differently packaged helpers, including one in an unclearly named package, and ToastUtil is imported from more than one place. We want one shared visibility helper and one ToastUtil location, so these screens compile against the same utilities and read consistently.

In this fragment the scroll callback calls ViewVisibilityUtil.setVisibility on headerTitle. It passes false once scrollY reaches headerHeight and true when scrollY is 0 or less. Between those bounds only the header bar's alpha changes. The imports point at com.common.ui.util, but other screens use com.base.common.util, com.common.android.util, com.common.util.ui.ViewUtils, or the unclear c.a. That spread is why I am consolidating into one com.common.view.util.ViewVisibilityUtil and one com.common.android.util.ToastUtil.

The new class's setGone(view, gone) treats true as GONE and false as VISIBLE, and it skips null views. I keep the same boolean at both call sites here and only rename the method. I still need to confirm that the old setVisibility read its flag the same way. If it read true as "visible", the header title would now appear and disappear the wrong way round. The other callers, and any remaining setVisibility or showMessage uses, need the same review. A test should scroll past headerHeight and back to 0 and pin headerTitle's visibility, plus the 0 and 1 alpha values, at each end.